UserPlayPagerFragment still implements the old pull-to-refresh retry listener. The other list screens have moved to the shared retry listener in the toolbox pull-to-refresh package. This fragment should use that same contract, so retry on its user-play list keeps working the same way as on the other screens.

Right now UserPlayPagerFragment imports RetryListener from com.evvenix.lol.support.lib.pullToRefresh and declares that it implements it. The related screens are all switching to IPullToRefreshRetryListener in com.evvenix.lol.toolbox.support.lib.pullToRefresh: CommunityUserPlayActivity, CommunityListFragment, GameNovelActivity, VideoAndNovelAlbumListActivity, and RankFragment, which used an interface with the unclear name e. I could leave this one fragment on the old type. That would mean two retry contracts side by side, and whatever registers the retry callback would probably have to accept both. So I'm moving it to the shared interface like the rest.

The change is the import and the implements clause. PullToRefreshBase and PullToRefreshListView still come from the old package, and those imports stay. I still need to confirm that the fragment's existing retry method matches the method the new interface declares, in name, parameters and any @Override, and adjust it if it doesn't. A check should pin down that the fragment compiles against the new interface. It should also confirm that triggering retry on the list reloads correctly for both order kinds, with pages still starting at 1.